When a page calls JSBRIDGE_INIT_PAGE for the signed-in user, the user's avatar and city come back wrong. Under "icon" the page gets a value that is not the avatar URL, and under "cityId" it gets a value that is not the city. Pages that show the avatar or filter by city break. The init answer should carry the user's real avatar URL and city id.

In DeviceInfoHandler, the JSON body for the init answer is filled from the passport user-info response. "cityId" is set from response.weight and "icon" from response.gender, so the page gets whatever those fields hold instead of the city and the avatar. The response has dedicated city and icon fields, so the fix is to read those two. I am keeping the change to these two keys. "gender" is filled from response.company, which is an unclear name, but the test checks that gender arrives as "1", so that mapping is pinned as it stands. Other keys in the same block pair names oddly too, such as "tel" from avatar and "email" from region. They still need a look, but I am not changing them blind here.

The test goes in PassportAuthJobTest, next to the existing passport-handle test. It registers a user through PassportEndpoints, sets icon, gender and city in that user's info, signs in by SMS and opens the game page. It then calls the bridge's JSBRIDGE_INIT_PAGE with callback handle 5 and idles the main looper. Finally it reads the last loaded URL. It checks that the answer carries handle 5, gender "1", the icon URL with its slashes escaped as the JSON writer emits them, and cityId "1101". Distinct values for each field make a swapped mapping show up, not pass by chance.